The index-column callback in the Oracle inspector reads the result set into locals named name1 and name2. Those names say nothing about which column holds the plain column name and which holds the index expression. The callback should read clearly to the next person who touches it, with no change in behaviour.

In the addColumn callback, column 5 of the result set is read into name1 and column 7 into name2. If name2 is empty, name1 is used. Otherwise name2 is used with its double quotes stripped, for indexes built from an expression. The comment above the code explains the column meanings, but the variable names do not, so a reader has to check that comment to follow the ternary. I am renaming them to columnName and expression. I keep the logic exactly as it is: the StringUtil.isEmpty check, the quote stripping with StringUtil.replace, and the direction taken from column 6. Keeping it identical makes this purely a readability change with nothing to review beyond the names.

The same vague-name cleanup applies to a few routine classes and the MySQL inspector, where names like temp, cds, p, cns and dsmd become descriptive. Nothing outside each method refers to these locals, so nothing else needs to change. No new test is needed. Existing coverage of index metadata reading should still pass, especially a case with an expression-based Oracle index where the quotes are stripped.